The compiled page class for the "no tasks" summary is hard to read because nearly every tag setup line carries casts that do nothing. Tags get their page context cast to the type it already has, the message tags' bundle value is cast to LocalizationContext twice in a row, and the error path casts the original writer before comparing it. These casts make the code harder to review and trigger redundant-cast warnings. I want them gone from this page, matching the same cleanup in the other console pages, while rendering, tag wiring and error handling stay the same.

The class sets up four kinds of tags by hand: a SetBundle tag, a NetUI Template, a Section inside it, and two JSTL fmt MessageTag instances. Each is created if needed, injected through DependencyInjectionHelper, and then given its page context through setPageContext((javax.servlet.jsp.PageContext)pageContext). The two message tags also get their bundle from ELHelper.evaluate on "${current_bundle}", and that result is cast to javax.servlet.jsp.jstl.fmt.LocalizationContext twice in a row. In the catch path, for anything that is not a SkipPageException, a loop pops body writers with pageContext.popBody() until out equals ((JspWriter) originalOut). Then it releases the tags and hands the throwable to handlePageException.

None of these casts does any work, provided the declared types are what I expect. pageContext is passed untouched to DependencyInjectionHelper.inject and ELHelper.evaluate, and setPageContext on a tag takes a PageContext. So the variable is probably declared as a PageContext already, and I will confirm that before removing the cast. The doubled LocalizationContext cast is plainly redundant. The inner cast does everything the outer one does. The comparison in the unwind loop is a reference identity test. A reference cast never changes identity, so dropping it cannot change when the loop stops. I still need to check that originalOut's declared type can be compared with out's type without the cast, otherwise the loop would no longer compile.

The smallest honest fix is to delete exactly the redundant casts and nothing else. I will keep one cast on the ELHelper.evaluate result, because that call probably returns a general type and setBundle needs a LocalizationContext. Dropping that cast too would either fail to compile or push the check somewhere less visible. I will also leave the convertType calls and their (String), (java.lang.Object) and (java.lang.Class) casts alone. Those are part of the same pattern, but the work at hand is the casts on the page context, the bundle and the writer comparison. Widening the edit would mix two kinds of change in one review.

Removing a cast can change behaviour in two ways, and I have to rule out both. The first is overload resolution. If a method such as setPageContext had more than one matching signature, the cast might be choosing which one runs. For these tags setPageContext comes from the standard Tag contract with a single PageContext parameter, so that probably does not apply, but I will check the tag classes. The second is a runtime downcast. If pageContext were declared as something wider, the cast would be a real check that could throw ClassCastException, and removing it would not compile anyway. So a clean build is itself evidence that the casts were upcasts or identity casts.

The other console pages are getting the same treatment. That includes the deployment form's message tags and their ELHelper arguments, the monitoring store page, and the services bridge form. This page should end up consistent with them. The comments around the bundle lookup and the unwind loop stay accurate as they are. A missing current_bundle attribute still yields null, and the error is still handled against the page's own writer.

A test should pin down that behaviour is unchanged. The page should render the introduction message and the "none available" message from the core bundle inside the configIntroLayout template. When a tag throws after pushing a body, the body stack should unwind back to the original writer before handlePageException is called. A SkipPageException should still skip that handling entirely.